Two things keep running on the detail screens when they should stop. If a press on the quantity plus button is taken over by the screen, so the button gets a cancel instead of a release, the quantity keeps rising as if the button were still held. And leaving while the 360 view is spinning does not stop it: frames keep loading into a screen the user has left. Both loops should stop exactly as they do after a normal release or pause.

The quantity buttons repeat while held. The existing test presses plus and minus and releases with ACTION_UP. A touch that ends in ACTION_CANCEL, for example when a parent takes over the gesture, probably never reaches the stop path, so the repeat keeps going. In ReferenciaFragment the carousel and the 360 loop each create a new Handler every time they start. The flags imageVistasRunning and running360 are reset when the view is set up, not in onStart. So a loop can be started again while the tick its former run posted is still pending, and that old tick keeps loading frames.

For the fragment I give each loop one Handler field and clear its pending callbacks before posting. That way a restart drops the old tick, and at most one loop of each kind runs. I move the flag reset into onStart, so it pairs with onPause. Guarding only with the flags would not be enough, because a leftover runnable from an earlier run sees the reset flag and carries on. The cancel handling on the repeat button probably needs to go wherever ACTION_UP is handled now; I still need to check that spot.

The tests should pin down both outcomes. In DetailTest, after a down and a cancel on det_but_cant_mas, idling 1200 ms must leave det_cantidad at "5". After clicking but360 and going back, the drawable of img_360 must stay the same object across a 1500 ms idle, checked with assertSame. Then the existing checks that the dots work on ReferenciaFragment continue.